The brick bodies are inconsistent in how they take their outline and how they get styled. Depending on the class, the four-corner shape arrives as a Rectangle, a TrailShape or a Corners. The selected level tile is asked to style a brick through applyStyle, applyTheme, track, or even findNextPlayableLevel, which does not sound like styling at all. Every brick should accept the same four-corner shape type and ask the selected tile to style it in the same way. That makes the bodies predictable to build and keeps brick appearance in one place.

Chain currently has two constructors. One builds a Rectangle centred on the origin from rawW and rawH, with corners given in the order top-left, top-right, bottom-left, then the last corner. The other takes that Rectangle, registers the brick with the tower at rawX, rawY, and picks a start and end point from edgeMode. Modes 0 to 3 walk the edges clockwise (top, right, bottom, left) using the named fields topLeftX, topRightX, bottomRightX, bottomLeftX and their Y partners. Any other mode starts from rawX, rawY. In init the chain sets itself paused on layer 119 and calls applyStyle on the selected tile if there is one. The other bodies do the same job through three different shape classes and four differently named tile calls. At least one of those names, findNextPlayableLevel, clearly misdescribes what it does at a styling site.

I am converging on one shape type, Trail, and one tile entry point, buildSprite, for every brick. The alternative would be to keep Rectangle's descriptive corner names and push the others toward it. But Trail is a shared shape type, and PivotArm, PanelPair and the rest already build their outlines positionally, so a single positional type is the smaller, uniform move. The cost lands in Chain, which is the one place that reads corners by name.

The corner mapping is the part I have to get right. Trail's constructor receives corners in the same order the Rectangle did, so x1/y1 is top-left, x2/y2 top-right, x3/y3 bottom-left and x4/y4 bottom-right. The clockwise walk therefore becomes 1→2 for the top, 2→4 for the right, 4→3 for the bottom and 3→1 for the left. It is easy to write 2→3 or 4→1 by assuming the corners run in perimeter order, and that would send the chain diagonally across the quad. The default branch stays on rawX, rawY. The fallback colours in classes like StaticBlock, FixedBall and FixedSlipperyBlock stay as they are when no tile is selected.

Beyond Chain, every body constructor and import switches to Trail, and every styling call becomes buildSprite. The tile class and BrickBase probably need matching signatures, and that still needs a look, along with any level loaders that construct these shapes. A test should build a Chain with a known rawW and rawH and check the start and end points for each edgeMode 0 to 3 against the expected corners, plus the default mode. A second check should confirm that init on a styled brick invokes buildSprite on the selected tile.